In the timeline's big-picture item view, recycled rows show stale content. Say a row that showed a live item is reused for a normal article or video. It can keep the live tag, the second live tag, or a hidden thumbnail area. If the new item has an empty thumb, the previous item's image stays in place instead of the placeholder. In a scrolling list this puts wrong tags and wrong images next to unrelated titles. Every bind should fully reflect the current entity: correct thumbnail, live tags only on live items, and the thumbnail area visible when it applies.

When the thumbnail branch runs, the view sets the ivPlay visibility and the image height. It only reloads the image with Glide when this.entity is null, or when the new thumb is non-empty and differs from the old one. An empty thumb therefore never triggers a load after the first bind, so the old bitmap survives and the placeholder or error image never appears. The live tag is handled the same one-sided way: liveTagView is set VISIBLE for "ilive" content and never hidden. Also, this branch never resets rlThumb or liveTagView2. The other branch probably toggles those, so a view that passed through it keeps whatever state it left behind. The no-thumb branch also leaves liveTagView2 as it was in its non-live case.

The root cause is that the bind code only ever sets state in one direction. The fix is to make every bind explicit about each view it can touch. In the thumbnail branch I force rlThumb VISIBLE and liveTagView2 GONE. I add an else that hides liveTagView for non-live items. In the else of the no-thumb branch I hide liveTagView2. For the image, I reload whenever the thumb differs, using StringUtils.isEqual, which I expect treats nulls sensibly; that needs a look. An empty thumb then goes to Glide and falls through to the placeholder or error drawable. I keep the equality check rather than always reloading, because rebinding the same entity shouldn't flash the image.

Edge cases: going from a null thumb to an empty string counts as a change under isEqual only if it distinguishes them, which I should confirm. Going from a thumb to the same thumb still skips the load. Tests should bind a live entity and then a non-live one on the same view, and assert that liveTagView and liveTagView2 end up GONE and rlThumb VISIBLE. They should also bind an entity with a thumb and then one with an empty thumb, and assert a new Glide load is issued.